The GP calculator screen no longer builds. It extends a support-library base class with an unclear one-letter name and calls the action bar, dialog builder, icon drawable and analytics tracker through short names that the libraries in use do not expose. It also refers to grade-entry fields and data-adapter queries by names that no longer match the rest of the app. The screen should compile against the real AppCompat, Iconics and Google Analytics APIs and the current data layer. Its GPA results, dialogs and screen-view tracking must behave exactly as before.

This activity extends android.support.v7.app.b and does its UI setup through calls like g().a(s), g().c(true), a(toolbar) and builder.b().show(). None of these are names I can rely on from the support library, so the class does not build. The same problem shows up in the Iconics chain .a(...).i(24) on the delete menu icon and in the analytics calls mTracker.a("GP Activity") and mTracker.a(new com.google.android.gms.a.f.d().a()). The sibling screens (FastgpActivity, TaskDetails, EditNoteActivity) have the same problem and are being fixed the same way, so this class should match them.

The fix is to map each call to its documented API by reading what it does in context. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() is getSupportActionBar(), and the title call becomes setTitle. For the three boolean calls I match the pattern the sibling activities use: c → setDisplayShowHomeEnabled, a → setDisplayHomeAsUpEnabled, b → setHomeButtonEnabled. On AlertDialog.Builder, the text overloads become setTitle and setMessage, the "Yes" and "No" listeners become setPositiveButton and setNegativeButton, and the final builder.b() becomes create(). The icon takes color(...) and sizeDp(24). The tracker gets setScreenName and send with a HitBuilders.ScreenViewBuilder, so I need the HitBuilders import next to Tracker.

The second cause is drift in the data model. This code reads results.get(i).units and ge.courseName, but the grade-entry class probably now names these unit and course. It also calls dbHelper.getCoursesByLevelAndSemester and getCourseUnits. As I understand the data layer, the course list for a level and semester comes from getCourseCodes, and a course's unit string comes from getDepartments. That name is odd for what it returns, so I should check it before relying on it. I would rather follow the current names than add aliases back into the adapter, because the other screens already use the new names and two sets of names would only cause more drift. The rename has to reach every use: both grading switches, the entry built when a course is added, the result row binding, both insertSgpaEntry loops, the initial course load in onCreate, and the two spinner listeners that reload courseList.

Behaviour must not move. The first switch still weights A through F as 5 down to 0. The second still uses the float weights 3.67, 3.33, 2.67, 2.33, 1.67 and 1.33, with whole numbers for A, B, C, D and F. A grade with no matching case, such as the "Grade" placeholder, still adds nothing to either sum. A unit value that is not a plain integer string still makes Integer.parseInt throw NumberFormatException. I am leaving that as it is, since this work is about making the screen build and not about changing how it handles input. courseNames must still be refreshed before each new CourseAdapter is built, and the order of those statements stays the same.

Outside this file, the grade-entry class and DataAdapter have to expose the names I use. AnalyticsApplication must provide getTracker(), which this class already calls. The menu and dialog code also depends on the "name" extra being present. I should check each of these rather than assume it.

For tests, the first bar is that the module compiles. After that, a test should check that units "3" with grade A- adds 11.01 points and 3 credits in the fractional scheme. It should check that the placeholder grade leaves both sums unchanged, and that non-numeric units still throw. It should also check that the delete dialog shows "Delete " plus the name with "Yes" and "No" buttons, and that the tracker receives the screen name "GP Activity" followed by a screen-view hit.